The update helper, which checks for a new app version and starts the download once storage permission is granted, calls single-letter methods and types whose meaning is unclear: a one-letter subscribe call, a one-letter permission request, and a permission result read through fields named `a` and `b`. This makes the flow hard to read and ties it to names that don't clearly match the reactive and permission libraries it relies on. The version check and download-permission flow should read against those libraries' normal public API, with the same behaviour as today.

Today `checkUpdate` passes the request through `RequestHelper.request` and hands a `ProgressSubscriber` to a method called `c`. `startDownload` gets the permission helper from `XPermissionUtil.getRxPermission`, calls `l` with `WRITE_EXTERNAL_STORAGE`, then `T` with a `d_2<a_2>` callback. Inside, it branches on `permission.b` and logs `permission.a`. From how they are used, `c` is probably the subscribe call, `l` the per-permission request, `d_2` a consumer, and `a_2` a permission result whose `b` means granted and `a` holds the permission name. None of that is clear from the names themselves.

I plan to express each call in the libraries' own terms. The request chain uses `subscribe`. The permission flow uses `requestEach` with a `Consumer<Permission>`. The check reads `permission.granted`, and both log lines use `permission.name`. I'm choosing `requestEach` over an aggregate boolean `request` because the callback already takes one permission object and logs its name. Switching to a boolean would change the callback's shape for no gain. The branches stay as they are. Granted resets `downloadProgress` and starts `DownloadService`. Denied logs and shows the "please authorize" toast. The `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored.

Other call sites use the same one-letter `c` on `RequestHelper.request` results, for example the unbind-card flow. Those need the same `subscribe` rename, and I'll search the project for the rest. I also need to confirm `getRxPermission` really returns the permissions object that exposes `requestEach`. A test, or a manual run, should pin down three things. A granted permission starts the download service with progress reset. A denied one shows the toast and starts nothing. The version check still shows the progress subscriber and reacts to `isSuccess`.